The test helper only offers one call that waits for queued tasks and then drains them completely. Tests cannot kick the queue once, for example while the server is down, and leave the failed sync queued. That rules out testing that offline card syncs retry once the network returns.

Today runQueuedTasks in MerchantScreens does two waits. It first waits until the user's queue from Queues.forUser has transient tasks. Then it calls runQueue repeatedly until getTransientTasks is empty. If the server is stopped, that second loop can never finish, because a failing sync probably stays queued. So a test has no way to start the queue just once and come back later. I'll split the first half into its own method, startQueuedTasks. It waits for tasks to appear and then calls runQueue a single time.

runQueuedTasks then calls it first and keeps its draining loop unchanged. Existing callers see the same behaviour, apart from one extra runQueue before the loop. I'm not adding a flag to runQueuedTasks, because a separate method reads better in tests. A test should stop the server, call startQueuedTasks, restart the server and the queue service, then run runQueuedTasks. It should then check that the synced card's badge appears.